The list builder in DatabaseHelper still calls setItemType on ContentItem when it inserts ad placeholders, but ContentItem's setter is now named setType. Both ad-insertion paths need to use the current name so the code compiles and ad rows still get their type.

DatabaseHelper builds a list of ContentItem objects from a cursor. In two places it inserts an ad placeholder when rowsSinceAd%5 == 0 and canShowAd(isInternetConnected, adsCount) allows it. Each time it increments adsCount, creates an empty ContentItem, marks it as an ad with type 1, sets its pageId from the current row's idColumn, adds it to items, and resets rowsSinceAd to 1. The marking call is setItemType(1). ContentItem now exposes that setter as setType, so both call sites have to follow. The value 1 and the rest of the placement logic stay exactly as they are.

A shim that keeps setItemType on ContentItem would let the old name linger, so I'd rather update the callers. I still need to search the project for any other setItemType or getItemType users, such as the adapter that probably reads the type to pick a view. A test should check that in both paths an ad item gets type 1 and the pageId of the row it follows.